The text alignment toggle in the text editor passes raw numbers (3, 5 and 17) to setGravity. A comment has to explain that these mean left, right and center. A reader who skips the comment cannot tell what alignment each step of the cycle sets. The code should say the alignment by name, so that the cycle reads clearly and cannot quietly drift. The click behaviour must not change.

On each click, GravityCycleListener resets the tab backgrounds and then moves alignMode through 1 to 2 to 3 and back to 1. At each step it calls setGravity on textInputView with 3, 5 or 17 and swaps the alignment icon. A comment maps those numbers to the platform's LEFT, RIGHT and CENTER. That comment is the only thing tying the literals to their meaning, and it can go stale. The fix is to import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER instead. These constants have the same values, so the resulting gravity is identical. I keep the rest of the comment, which says that any alignMode outside 1 to 3 only resets the backgrounds, because that behaviour stays as it is.

AlignToggleListener has the same pattern on mainEditText, so I update it in the same way. Other click handlers that set gravity with numbers probably need a look too. A test only needs to confirm that each alignMode still produces the expected gravity and icon, and that an out-of-range mode leaves the gravity untouched.